The dialog shown when a question set finishes stores its next-click listener in a field with a stuttering, doubled name, onOnNextClickListener. This makes the code harder to read and search. The field should carry a clean name that matches its setter, with behavior unchanged.

QuestionFinishDialog keeps an optional OnNextClickListener in a private field named onOnNextClickListener. The public setter setOnNextClickListener assigns it and returns the dialog so calls can be chained. The next button's click handler calls next() on the listener and then dismisses, but only when a listener is set. With no listener, tapping does nothing and the dialog stays open. The doubled "onOn" is just a naming slip, and it makes the field read differently from its setter. I am renaming the field to onNextClickListener, which is the name the setter already implies.

The field is private, so only its three uses inside this class change: the declaration, the setter assignment, and the null-checked let in the click handler. The setter's name and its fluent return type stay the same, so callers are untouched. I am doing similar name cleanups elsewhere at the same time, such as postion to position and a misleading mViewHolder to answerRow. No behavior changes here. A test, if any, would confirm that a click with a listener calls next() once and dismisses, and that a click with no listener leaves the dialog showing.